Holding down a message in a chat room only offers to delete it, so there is no way to pass a message on to someone else. Users want the long press to open a small menu with Delete and Forward. Forward should let them pick a room from the chat list, confirm, and have the message arrive there and nowhere else. A forward to a peer they have not chatted with recently must cost the same paid first message as typing would. Separately, sharing content into the app that cannot be read should leave the app on the chat list with nothing queued, instead of failing.

Today the fragment's long-click handler goes straight to the delete confirmation. The existing delete test in this class relies on that: it long-presses the bubble (the row's alignAnchor) and then presses the positive button of the latest dialog. Once the long press opens an item menu, the latest dialog is that menu, so the test has to pick item 0 first. I will add a small choose helper that performs an item click on the AlertDialog's ListView and idles. It keeps both the delete test and the new ones readable.

The forward path has two problems beyond the missing menu. showForwardConfirmationDialog calls chatRoom.createForwardMessage(...).send() directly, which skips the 24-hour paid first message check that AdapterModel.send() makes for 1:1 peers. I could copy that check into the fragment, but the point and charge logic already lives in AdapterModel. I would rather have the model hold the message to forward and let send() treat it like text or a voice memo. Its early return then also has to accept a pending forward. The menu's Forward choice stores the message in the shared view model, sets the forward state and navigates to the chat list. The room that offered the message should stop observing the forward event before setting it. Otherwise Bob's own room could pick the message up and send it back to him.

For unreadable shared content, FileUtils.getPathFromUri probably throws when the provider is gone, because query and openInputStream are not guarded. Its callers expect null for "cannot be read", so I will catch there and return null. Then whatever builds the list of files to share should end up with an empty list, and the activity should stay on the chat list. Where that list is filled still needs a look to confirm it drops nulls.

The tests need a shared scenario. Alice's core creates a room with Carol. Bob, on the peer core, opens a room with Alice and sends "hi there". A MainActivity navigates to chatRoomsFragment. An openRow helper waits until ChatRoomsFragment is shown and taps the row whose text starts with the given name. From Bob's room the first item is long-pressed, Forward (item 1) is chosen, and Carol's row is opened. The test then asserts that the dialog reads chat_message_forward_dialog and confirms it.

What the tests must pin down: when Carol is already in the chat database as a recent chat, the last message in Carol's room becomes "hi there". Bob's room still holds exactly one history event, so nothing was echoed back into it. When Carol is fresh and Alice has zero points, confirming shows no_point_text and Carol's room has no history. A forward must not slip past the charge. For sharing, an ACTION_SEND intent with an EXTRA_STREAM pointing at an unreachable content URI must land on ChatRoomsFragment. The SharedViewModel's files to share must be empty.

Edge cases I am watching: the row lookup has to wait for the RecyclerView to bind children, hence the polling await. The forward target must be decided by the room opened after the pick, not the one holding the message. The forward state has to send the user to the chat list rather than back into Bob's room. I also update the class comment to mention forwarding, and the delete test's comment to say Delete is picked from the menu.